Several test classes each carry their own copy of the code that opens a dashboard on a page and waits for it to load. The same goes for opening the loan card on the first loan. The copies should be shared, so the suites stay consistent and shorter.

DashboardTest has a private page helper. It starts a DashboardActivity subclass with a "page" extra, waits for load, and returns the fragment in R.id.container. CollectorTest has its own dashboardPage variant that returns the view. CustomerTest inlines the same steps. CollectorTest and RecoveryTest both repeat the LoanCard sequence: wait for two loan ids, click btnDetails, wait for llLoanCard to show.

I'm moving page into the abstract AppTest as a static method taking the dashboard class, next to start and waitForLoad. It returns the Fragment rather than a View, so callers can pick either. I'm also adding a shared helper there for the loan card sequence. That means importing Fragment, DashboardActivity and LoanCard into AppTest, dropping the private copy here, and removing the now-unused RuntimeEnvironment imports in the other tests. A subtle point: CustomerTest's Home test didn't wait for load before, and it now does through page; its later waitFor on tvName should still hold. The existing assertions stay as they are, and a rerun should confirm the behaviour is unchanged.